Our Robolectric job tests tap buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, or sitting in a dialog or list row a user could not reach. A test can then pass while the real screen is broken. Every tap in these flow tests should behave like a real user's tap, and should fail with a clear message when the target could not actually be tapped.

Today the job tests get a view with findViewById, find, a parent walk up a swipe row, or findViewHolderForAdapterPosition, then call performClick on it. That call only runs the listener. Nothing checks that the view is shown, enabled or clickable, so a save button the screen has hidden, or a row item that is not attached yet, still counts as a successful tap. Helpers like tapDialog and tapRow already live in Screens, but the bare taps skip whatever those helpers do.

I want a single press helper in Screens that every test uses for plain taps, instead of adding assertions at each call site. Then one place decides what a valid tap means, probably that the view is non-null, shown, enabled and clickable, and it fails by naming the view. The change is mechanical in each test. I swap the call, add the static import, and leave the surrounding awaits alone. In SiteJobTest the rows to tap are now found through awaitRow on the rv_list RecyclerView, not through awaitText on the whole activity. That way part() always starts from a real list row. Targets inside dialog decor views and RecyclerView item views both have to work with the helper. The local variable named press in SiteJobTest needs no rename, because in Java its name does not clash with the method.

For testing, the existing flows (attachment upload and download, leave transfer and return, notepad, site plan editing) should still pass unchanged. A deliberately hidden or disabled target should make press fail instead of quietly firing the listener.